When a user manages several units of a booking, for example three of them, and taps to pick a different participation date, the date chooser does not learn how many units are being changed. It cannot check availability or pricing for the right quantity. The manage-booking screen should pass the unit count it was opened with on to the date chooser, so the chooser offers dates that suit that number of units.

The order detail screen opens the manage-booking screen through ManageBookingActivity.start with a ManageBookingArgument. From there, tapping the participate-date control opens ParticipateDateChooseActivity. What I need is for the number of units being changed to travel along that path: it goes into start, is kept by the manage screen, and is put on the intent that opens the chooser. I am giving start a unit count parameter and keying the value under a public UNIT_COUNT constant on ManageBookingActivity. The chooser reads the same key, so the two sides cannot drift apart. The existing callers of start probably need updating, which I still have to check. The chooser will also need to read the extra and use it when it loads dates, which I still need to look at.

A test should pin down the whole handoff. Starting from the order detail activity, it calls start with three units and builds ManageBookingActivity from the intent that was actually launched, so the launch extras are exercised. It then taps participate_date_click and asserts two things: the next started activity is ParticipateDateChooseActivity, and its unit-count extra is 3. The default in that read is 0, so a missing extra makes the test fail. It hangs off the existing order-detail test and clears earlier started activities first, so a stale intent cannot satisfy it.